The headers interceptor tells its listener only which watched response header arrived, not what it contained. Listeners that need the content, such as the source address the middleware reports, cannot get it. They should receive both the header's name and its value.

For each response header whose name is in `headerNames`, the interceptor already reads `headerValue`. It then hands both to a `BiometricCallback` built with the id 15 and `this`, and runs that on `executor`. That helper's name and numeric id are unclear and say nothing about headers. The listener interface it ends up calling, `onHeaderReceived(String headerName)`, has no parameter for the value, so the value never reaches listeners. I am widening `onHeaderReceived` to take the value as well. I am also replacing the helper with a plain Runnable that calls the listener directly, which drops the dependency on the unrelated `unnamed` package.

I read `this.listener` into a local before building the task. That way the task calls the listener that was set at dispatch time, even if the field changes before the task runs. Whether `listener` can be null here still needs a look, because a null listener would fail on the executor thread. Every implementer of the interface has to adopt the new signature; the service callback that forwards a source address is probably the main one. A test should check three things: the value passed equals `headers.get(name)`, headers not in `headerNames` trigger nothing, and the call happens through the executor.